Several screen tests each carry their own helper for checking which screen was opened last and with which extras. The copies differ in signature: class or class-name string, a fixed "courseId" key, or no extras at all. The duplication should collapse into one shared check that every test can use, so the tests stay consistent and new ones need no fresh copy.

Right now the copies disagree. CourseFragmentTest's assertOpened takes a class and a course id and hard-codes the "courseId" key, and CourseListActivityTest borrows it by static import. MeTabTest's version only checks the class and returns the intent. ElearnFragmentTest's compares a class-name string against one key/value pair. HomeFragmentTest's takes varargs key/value pairs and also requires that the extras bundle holds exactly that many entries. All of them start from nextStarted(), which already sits in the shared AppTest base class, so the common check belongs there too.

The AppTest version takes a screen class plus varargs key/value pairs, compares each value with getStringExtra, and returns the intent so callers like the MeTab tests can inspect it further. It does not check the extra count, because the other callers never did. HomeFragmentTest keeps its stricter copy: it calls AppTest.assertOpened and then checks the bundle size. The callers then change: "courseId" becomes an explicit argument, ElearnFragmentTest passes HtmlActivity.class instead of a name string, and the local copies and their unused imports go away.